The privacy policy screen can be opened two ways: by passing a page and language directly, or by reading both from saved consent data. The saved-data path builds its own launch request, so the two can drift apart. It should open the screen exactly as the direct path does.

Right now the saved-data entry point reads the language with consentSaveData.GetLanguageData and the page with GetPPPage. It then builds its own Intent for EulaActivity2, stores act.getClass() in bootActClass, and puts three extras: the caller class name, the policy string and the language. The public showPrivacyPolicy(Activity, String, String) already exists for launching the same activity. Two copies of the launch logic mean any change to extras or caller tracking has to be made twice.

I'll have the saved-data path look up the language and page as before, then call showPrivacyPolicy(act, dstr, language) instead of building the intent itself. I still need to check that showPrivacyPolicy sets bootActClass and uses the same three extra keys. If it does anything different, this path changes behaviour. A test should check that launching through saved data produces an intent with the same caller name, policy and language extras as a direct call with the same values.